The test message screen doesn't show server messages. At startup, and when the video button is pressed while logged in, it only fetches the message list into the data layer, so the banner's scroll text, image and video never display anything. The screen should actually show the server messages on the banner when it opens and again on the video button, the same way the banner dialog already does.

Right now TestMsgActivity calls DataManager.getInstance().fetchMessages(null) in onCreate and again from the video button's click handler. It wires messageBoard's bannerImage, scrollText and videoView, but nothing ever feeds messages into that BannerView, so the screen stays empty. BannerFragment already drives its banner with ClientService.init plus an SvrMsgManager. I'll reuse that pattern here rather than write a second pipeline from fetchMessages into the views. I'll call ClientService.init(getApplicationContext()), build one SvrMsgManager around messageBoard and keep it in a field, then call Start() at launch. The button handler calls Start() on that same instance, and it stays behind the DataManager.isLoggedIn() check.

The SvrMsgManager constructor rotates the video view, and it takes the angle from the current user's info via DataManager instead of ClientService.Angle, matching LoginDlg and BannerFragment. I should still confirm that calling Start() a second time on the same manager is harmless. The test should check what the user sees, not the internal data. It should wait for the scroll text to show the welcome message after launch, clear it, click the video button, and wait for the message to reappear.